The shared lifecycle observer class in androidx.lifecycle is named o_2, which says nothing about what it does. Every call site, including LinkObserver's track-data observation, reads as noise. It should have a descriptive name so readers can tell these observers route by case index to a per-target handler.

Right now LinkObserver builds a switchMap over the player's selectedLanguage through TrackSwitchFunction, keeps a WeakReference to the result, and observes it with new o_2(this, 20). The class's own doc says onChanged casts the target and value to whatever its case index expects, so the index has to match the target or the first emitted value throws ClassCastException. The behaviour is fine. The name is the problem: it hides that this is an index-dispatching observer. I'm renaming it to DispatchObserver and leaving its fields a and b and its constructor arguments as they are.

Renaming is better than replacing each call with a dedicated lambda. It keeps every index wired exactly as it is, 20 here, and 15, 17 through 19, and 22 through 24 elsewhere. Every importer and every fully qualified reference has to move together, including StripeCallback, GenresSpinnerListener and the activities and fragments. I still need to search the project for any leftover o_2 usages. A test should check that each call site still reaches the same case and does not throw ClassCastException.